A wrapped coroutine context can't be passed where the code expects its own keyed-context interface. Removing a key also hands back a bare Kotlin context rather than a wrapped one, so its Job flag is lost. The wrapped context should work as both a Kotlin context and the keyed-context interface.

Today ContextData implements Kotlin's CoroutineContext directly and simply delegates to the wrapped context. Its minusKey returns whatever context.minusKey gives back, so callers get a raw CoroutineContext with no c flag. Meanwhile CoroutineContextLike, which ForwardingCoroutineContext and the element helpers work in terms of, is a separate interface. I am making CoroutineContextLike extend CoroutineContext, with default get, fold and plus that answer through resolve and the ComposableFunction fold. That lets ContextData implement CoroutineContextLike alone instead of keeping two parallel type hierarchies.

ContextData then has to supply the four keyed members. minusKey and plus wrap their results with of(...) so the Job flag is recomputed. resolve casts context.get(key) to Resolved, which fails if an element isn't Resolved, so that needs a look. fold passes the ComposableFunction straight to context.fold, which probably relies on it also being a Function2. Tests should check that minusKey on the Job key clears c, that plus of two ContextData keeps or sets it, and that a ContextFold detects a CopyableThreadContextElement.